When the image viewer opens on an image other than the first, its star button shows the starred state of the wrong image. It should reflect the image actually on screen, so users can trust the star before tapping it to change it.

In ImageActivity's onCreate, the presenter processes the intent's urls and then calls updateCurrentUI before the view pager (or setupOther, in the other module) is set up. The pager's current position is probably not yet set to the requested index at that point. The UI, including the star button, is then likely drawn for the first item. When the viewer opens at index 1, the star reflects image 0. The fix is to call updateCurrentUI after the pager is set up in both ImageActivity variants. I prefer this to having the presenter read the index from the intent itself, because it keeps one source of truth, the pager's current item.

In this test, I add a check that the star drawable on open is ic_menu_starred for the second image. That check runs before the existing click and the readed change on the server. A dedicated test creates two images, with only the second starred (readed 0). It opens the viewer at index 1 and asserts the starred drawable through Robolectric's getCreatedFromResId. It should fail while the stale first-item state is shown.